InnerAppStatusTracker schedules and cancels its exit task through a main-thread handler reached by an unreadable class and method name, O00000Oo_2.O000000o(). The rest of the app is moving to a named main handler, and this file should use the same one. That keeps the pending exit task going through a single handler. It also lets a reader see what the tracker does when weather screens are created, started, resumed or stopped. Behaviour should stay the same: same cancel points, same delay before exit.

The tracker keeps weak references to weather screens keyed by hashCode, counts active ones in mActiveCount, and tracks mIsForground. It cancels mExitTask when a weather screen is created and when the first one starts. It also cancels it when one resumes while the tracker thinks the app is in the background. When the count drops back to zero it records the time, clears mIsForground, cancels any pending mExitTask and reposts it after DURATION_SHOW_WELCOME. All of that goes through O00000Oo_2.O000000o(), whose meaning can't be read from its name.

Other files in this same effort, such as the main and welcome fragments, now call MainHandler.getHandler() from app.update for the same remove and postDelayed calls. I'll switch the import and the five call sites here to that, keeping the logic untouched. The alternative would be keeping a private Handler in the tracker. I'm rejecting that because removeCallbacks only reaches runnables on the same handler. If every place that posts or cancels mExitTask uses the shared handler, a cancel can't miss a post. I still need to check that no other code schedules mExitTask on the old handler. I also need to confirm that MainHandler.getHandler() returns a handler on the main looper, as the old call probably did.

Edge cases stay as they are: repeated onStart calls only cancel when the count is zero, and onResume only cancels while not in the foreground. A test should pin down the following. Stopping the last weather screen posts the exit task exactly once after DURATION_SHOW_WELCOME. Creating, starting, or resuming a weather screen inside that window cancels it, so it never runs.